Coroutine launches in ActionViewModel obtain the view-model scope through an unclear helper on AbstractKey rather than the standard lifecycle API. Launches should use the standard view-model scope, so the work stays tied to the view model and is cancelled when it is cleared.

Today, when `onAction` receives `LoadAction.INSTANCE`, ActionViewModel launches an ActionTask through `ComposeUiHelpers6.launch`. The scope comes from `AbstractKey.viewModelScope(this)`. The comment there says the work is cancelled when the view model is cleared. That guarantee rests on a helper whose name and home are unclear. Other view models get their scope the same way, through `AbstractKey.viewModelScope` or `AbstractKey.getViewModelScope`. These include PaymentAuthViewModel, FeatureViewModel, BaseViewModel5, and the dispatching lambdas in ScreenActionLambda3 and ActionInvoker2. So the fix is a sweep across all of them, not a local patch.

I am switching the call to `ViewModelKt.getViewModelScope(this)` and importing `androidx.lifecycle.ViewModelKt`. This binds the scope directly to the lifecycle library that owns the clear-time cancellation. I am not wrapping AbstractKey any further. The other arguments to `launch` stay as they are: null, null, the ActionTask, and 3. Whether AbstractKey's scope helpers can be removed once every caller has moved still needs a look. A test should clear the view model after a LoadAction and check that the launched task is cancelled.